The advanced timecards list routes its view-model events to the fragment through a handler that extends Kotlin's internal function-reference machinery and fetches the fragment by casting an untyped receiver. It should be an ordinary typed callback, so that event handling (menu items, row taps) stays readable and keeps working.

Today HandleEventReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the fragment, the fragment class, the name "handleEvent" and a JVM signature string to that class. Inside invoke it recovers the fragment with `receiver as AdvanceTimecardsListFragment`. That depends on internal Kotlin runtime API, which is not meant to be subclassed by hand, and it throws away the static type of the fragment. I'll make the class a plain `(Any) -> Unit` that keeps the fragment as a private val. I could keep the Function1 interface and drop only the Impl, but the function type says the same thing more simply, and callers that take a function should still accept it. The `when (event)` branches stay as they are. They just read the field instead of a cast local.

The view model now also forwards events that are not data-loading requests through a forwarder, so more events probably reach this handler. Unknown events still need to fall through harmlessly. Tests should pin two behaviours. Tapping a punch row ends on the punch details. The filter menu item opens the view filter, and saving it keeps exceptions-only on the list's filter.